The gallery seems to ignore older 3GP videos. A clip such as Movies/Clips/old.3gp sitting next to an MP4 never shows up in the new-album picker, so users cannot add it to an album. These phone-recorded videos should be listed and handled like any other video.

The picker in NewAlbumActivity lists one item when Movies/Clips holds only v.mp4, which the test asserts today. The media scan probably accepts a fixed set of video extensions that leaves out .3gp, so a 3GP file is skipped during the scan. I will widen that recognition in the scanning code, wherever the extension or type check lives, rather than add a special case in the picker. That way albums, the picker and refresh all see the file. The exact place still needs a look, and any other lists of video types should match it.

In the existing test newAlbumRefusesBadNamesEmptyTabsAndAnEmptyPick, I seed a 2048-byte old.3gp through Host.bytes before launching the activity and expect the picker's RecyclerView to hold 2 items. The test later checks the empty case after deleting v.mp4 and refreshing. For that to stay valid, old.3gp has to be deleted at the same point, or it would keep the folder non-empty.